Sealed (v4) messages that are already cached for a chat never show up in the open chat screen, so a conversation can look incomplete. These messages should appear in the message list in time order. A message already on screen should update when its text or its seen or delivered state changes, and a blocked peer's messages should stay hidden. The periodic background refresh of an open chat should only work while the chat is actually in front of the user. When the signal WebSocket setting is on and connected, that refresh and the typing poll should back off.

The activity has a plain `resumed` flag, and nothing in the class visibly keeps it in step with the lifecycle. I also have no way to put cached sealed entries into `messages`. Whatever drives the periodic sync, probably a tick task running on its own schedule, cannot reliably tell whether the screen is visible. It also cannot hand sealed entries to the chat. And it has no single place to learn whether the WebSocket path is switched on.

I'm replacing the flag with `isResumed`, marked `@JvmField` so Java-side task code can read it as a field. I'm setting it in `onResume` and clearing it in `onPause`. I clear it before `super.onPause()` so a tick racing the pause already sees false. Every existing reader of `resumed` has to move to the new name, and I still need to check the tick task and any other callers.

For the entries I'm writing a merge that turns each `SealedEntry` into a `ChatMessage3` row instead of reloading the whole list. A full reload would lose scroll position and flash the list on every tick. Each row's id comes from `SealedSenderKern.anzeigeId`, which maps into a range at or below -1e9, so these ids cannot collide with normal message ids. That lets me find an already shown row with a simple `indexOfFirst`. New rows go through `insertMessageSorted` so they land by time. An existing row is replaced only when its text, read or delivered state differs, where delivered means `status` is not "unclear". The timestamp is in seconds, so it gets multiplied by 1000. The row's time label is HH:mm, and its server-time string comes from `serverTimeFormat`. Peer entries are skipped while `isBlocked` holds, and my own entries are always kept.

There are a few edge cases. If the activity is gone, the merge returns immediately. If the adapter is not yet initialised, the rows still go into `messages` but nothing is notified. If nothing changed, there is no `notifyDataSetChanged`, no `updateEmptyState` and no scroll, so an idle chat does not jump. Scrolling to the last row happens only when the caller asks for it and the list is non-empty.

For the back-off I'm reading `use_signal_ws` from the `app_config` preferences, the same place MessagesFragment probably reads it. It defaults to false, and any failure also counts as false.

Tests should cover these cases:
- A blocked peer's entry is dropped while an own entry is kept.
- A repeated merge with identical entries changes nothing and does not notify.
- A change in seen state replaces the row in place.
- New entries are ordered by time.
- `isResumed` follows resume and pause.
- `isEnabled` returns false when the preference is missing.